The voice-chat permission handling declares its coroutine scope with an opaque type named u_2 from the oa package. Readers can't tell what that type is, and the code doesn't line up with neighbouring code that is moving to the standard kotlinx.coroutines types. The permission callback, its constructors and its audio and permission handlers should take and store a plain CoroutineScope. Behaviour must not change: the same scope has to reach the same handlers. Microphone and voice-input code that builds these callbacks must keep compiling against it.

Right now VoicePermissionLambda holds its scope in a field typed u_2. It has two constructors. One takes the owner first and the other takes the scope first, and the scope-first one is the overload used for result lambdas built here and in MicPermissionLambda. Every private static handler also takes a u_2. That covers handleVoiceInputAudio, handleRecorderAudio, onVoiceInputPermission, handleAssistantAudio and onAssistantPermission. The scope does nothing but pass through to the view model and to launching, so the name u_2 hides what it is. It is clearly used as a coroutine scope, so I'll call it that.

The fix is a type swap and nothing more. The import of u_2 becomes kotlinx.coroutines.CoroutineScope, and the field, both constructors and all five handlers use it. No logic changes. I'm not adding a wrapper or a new alias, because that would just move the problem somewhere else. The other classes being updated alongside this one use the real types directly: DispatchLambda, AppUtils, ComposeContentDispatcher, MicPermissionLambda and the coroutine bodies that now extend SuspendLambda. This file should match them.

The import of oa.w_2 stays, because the launch helper is still called through it. Whatever parameter type w_2's launch entry point declares has to accept a CoroutineScope, so that signature still needs a look. MicPermissionLambda has to change in the same step. It passes its own scope into this class, and its toggleVoiceInput and the handler that reads permissionState also take the scope. If only one side moves to CoroutineScope, the calls into both constructors stop compiling. Any other caller that builds a VoicePermissionLambda with a u_2 value probably needs the same treatment. The kind field and the x0_2 state parameters are untouched.

Because behaviour should be identical, the main check is that everything compiles with no casts left over. A useful test builds the callback with a test CoroutineScope and grants permission. It should confirm that the matching handler runs for each kind and that any work it launches runs on that scope. A denied permission should leave the recording state as it was before.